When a report filter is added or edited on the filter form (reportwhereinfo.jsp), the prompt text, the "required" checkbox and the help text the user enters are not saved. Only the condition, input value, field name and display setting reach the stored filter, so the report cannot later show the user's prompt, enforce a required input or display help. The save should keep these three values for both new and existing filters. Clearing the required checkbox on an existing filter should also be stored.

This page saves one filter row in whereinf. It reads rptid, whereid and Inputvalue from the request. When whereid equals "0" it builds an INSERT that writes whereid, andor, rptfldid, condition, inputtype, inputvalue, inputFieldName, seq (fixed at 99999999) and num1 (from Coldisplay). Otherwise it builds an UPDATE keyed on whereid. The filter form probably already sends whereprompt, isreqd and atext, but nothing here reads them, so they are dropped on every save.

I read the three parameters once near the top, next to Inputvalue, so the INSERT branch and the UPDATE branch use the same values. For the two text fields I use dataString, the same wrapper Inputvalue uses. I still need to check that its string form can go straight into a single-quoted SQL literal, or decide whether escapeSql should wrap it the way it wraps andor and fldName. isreqd is a checkbox, and an unchecked checkbox sends nothing. So a null parameter means "0" and any value means "1". Because of this, the UPDATE must always write isreqd and not skip it when the parameter is absent; otherwise the flag could never be turned off. In the INSERT I add the three columns after num1 and the matching values after Coldisplay. In the UPDATE I add them to the SET list after num1.

Whether isreqd, whereprompt and atext columns exist in whereinf needs a look, along with whatever schema setup the project uses. A test should add a filter with a prompt, the required box ticked and help text, and check the stored row. It should then edit that filter with the box cleared and confirm isreqd becomes 0 while the prompt and help text update. It should also use text containing an apostrophe to check quoting.